The factory for GetFailedActivitiesByUserUseCase, like its sibling use-case factories, declares its stringProvider dependency as a BarAnimator and pulls Provider from a nonstandard inject package. It should take a standard javax.inject Provider so dependency wiring compiles and behaves consistently.

Right now the factory imports Provider from a bare inject package and BarAnimator from animation. The field, the constructor and the static create method all take a BarAnimator for stringProvider. An animation type makes no sense as the source of a StringProvider. The class comment says get() fetches the StringProvider on each call, so what belongs in that slot is an injection Provider. The mismatch probably comes from bad import resolution. I want the field, constructor and create parameter to be javax.inject.Provider, with the class still implementing Provider, now resolved through javax.inject.

The same wrong typing appears in the email and user_analytics factories: failed emails, open rate, outgoing, converted, time lost, best-time followers, heat map and overall failed activities. Those get the identical fix. Other factories in the project probably need a look too. The StringProvider import stays. A test should check that create(provider).get() calls the given provider's get() once per call, returns a new use case each time, and does not touch the provider at construction.